The toolbar button no longer compiles against the current image-loading API or the app's resource class. It still refers to an old loader entry point and its result extension, and it reads its size from a generic dimension-id holder. It should use the same image request API and resource references as the rest of the toolbar code. Its look and behaviour must stay the same.

ToolbarButton builds a square image button. It takes its side length from DimenIds2.toolbar_button_size, and it loads the action's image through ImageFactory.loader().load(...).onResult from imageloader. In the callback it sets the drawable, and it sets the content description only when the image has a title. The toolbar view, the action bar button and the search view are all moving to ImageFactory.getSettings().createRequest(...).fetch. ToolbarView also moves to the app's R class. So this button would be left on an API that is going away, and the onResult import would no longer resolve. I'll switch to createRequest(...).fetch and drop that import. I'll also read the size from R.dimen.toolbar_button_size, importing hr.telleza.android.jimba.mUCI.bg.R the same way ToolbarView does.

The behaviour stays as it is. With no image there is still no icon and no content description. The description is still set only after the load finishes and only when a title exists. I still need to check that R.dimen.toolbar_button_size exists and matches the old value, and that fetch hands back a result that has drawable. A test should check that the button is square at that dimension and that the content description appears only for titled images once loading finishes.